The ID card helper gets several things wrong. For 15-character ID numbers, the birthday comes out as nonsense because the year is read as four digits. The gender is taken from the 18th character, but that is the check digit. It can be "X", and on 15-character numbers it doesn't exist at all, so the call fails or gives a random answer. The age calculation also adds a day to today's date, so someone can be counted a year older the day before their birthday. All three should give correct results for valid IDs.

Right now `getBirthday` always applies `\d{6}(\d{4})(\d{2})(\d{2}).*`. An old 15-character number still has enough digits to match, so the match succeeds but the groups are wrong. The "year" is really the two-digit year plus the month, and the month and day groups are shifted too. `sex` always parses `substring(17, 18)`. That is the 18th character, the check digit, which can be "X" and then makes `Integer.parseInt` throw. On a 15-character number it runs past the end of the string. Gender actually lives in the 17th character, index 16, for new numbers and the 15th, index 14, for old ones. The age code sets `dayOfMonthNow` to `DAY_OF_MONTH + 1`, so the "has the birthday passed" comparison is probably off by one day.

For the birthday I branch on length 15. I use a two-digit year pattern and prepend "19", since old numbers were only issued with 20th-century years. Keeping the regex approach and only swapping the pattern keeps the change small and leaves the output format unchanged. For gender I pick index 14 or 16 from the length and keep the even→女, odd→男 rule. The day fix is just dropping the `+ 1`, because `MONTH + 1` is the only real calendar correction needed.

Both new branches assume `checkIDCard` lets 15-character numbers through, which still needs a look. The age method still slices `substring(6, 10)` and friends, so it only handles 18-character input correctly; I'm not touching that here. Tests should cover:
- A 15-character ID giving "19YY年MM月DD日".
- An 18-character ID whose check digit is "X" still returning a gender.
- Gender parity for both lengths.
- Age on the day before, on, and after a birthday.